The entrance-effect ("jinchangtexiao") resources are downloaded as several files, but the stored version is saved as soon as any one file finishes. If the app is killed or a download fails partway, the new version is already recorded and the missing files are never fetched again. The version should be recorded only once every file in the set has downloaded. Separately, an error in the "h5xuanxiugame,dailygift" resource request currently goes unhandled and should not crash the app.

In `getResources`, the jinchangtexiao branch compares `jinchangtexiao.version` against the saved string. It then builds one `DownloadTask` per entry in `jinchangtexiao.data`. Each task's completion callback calls `SpUtil.get("resources").saveData("jinchangtexiao_version", ...)`, so the first file to finish marks the whole version as present. I want the save to happen only after all `size` tasks complete. Callbacks from parallel downloads can arrive on different threads, so I'm sharing an `AtomicInteger` across the loop and saving when `incrementAndGet()` equals `size`. A plain counter or a flag would risk lost updates. Checking file existence on disk instead would be heavier and wouldn't match the existing callback structure. The counter only moves on the completed path, so a failed task leaves the version unsaved and the next launch retries, which is what I want. One edge case: if `data` is empty, `size` is 0 and nothing is saved. That matches today's behaviour, since no callback runs then either.

The first `newRemoteres` call uses a one-argument `subscribe`, so an error from that request has no handler. I'm switching to the two-lambda form and printing the stack trace for now. A test should show that the version is saved only after the last of several completions, and never after a partial set.